When the lottery bonus page sends a tracking event whose parameters are empty, or whose values are numbers and not strings, the JavaScript bridge on that screen should keep working. The page must not crash the fragment or navigate away. This behaviour needs a regression test that pins it down.

The lottery bonus fragment exposes a "vastvpn" JavaScript interface to its WebView. That interface has an onTrack method taking an event name and a JSON string of parameters. The existing tests cover origin checks, such as a page from another origin not being able to use the bridge. Nothing checks what happens when the params JSON is an empty object or carries a non-text value like a number. If parsing assumes every value is a string, a page sending {"n":1} could throw on the bridge thread and take the screen down. I still need to look at how onTrack converts params.

The only change is a test; no production code changes with it. In the test I start the page at its own loaded URL so the origin is trusted. I fetch onTrack by reflection, because the bridge's class isn't a type the test can reference. Then I call it twice, once with "{}" and once with a numeric value, and idle the main looper so any posted work runs. The assertion is that the nav controller is still on nav_lottery_bonus, which means neither call crashed or navigated away.